Null checks across the app go through several separate helper classes that share a name but sit in different packages, and one file uses yet another helper with an unclear name. Each copy has its own method names for the same checks. This makes the checks hard to read and hard to trust, and the duplicate helpers have to be kept in sync by hand. I want every caller, including the compass ring renderer, to use the Kotlin runtime's standard null-check helpers. The check messages should stay the same, and no code path should change behaviour.

Right now CompassRingRenderer imports Preconditions2 from app.check. Its constructor checks many values with Preconditions2.checkNotNull: the icon bitmap list from SurfaceCompassView.getIconBitmaps, the ring bitmap, each list returned by getPointItems, the newly created this.bitmap, and the bitmap read back at the end for width and height. For the rotation angle it calls checkNotNullExpressionValue with the text "mRearAdditionAngles!![lIndex]". None of this logic is wrong. The problem is where the helper comes from.

The sibling files show the cause. Preconditions2 exists under app.check, app.checks and runtime, and the copies use different method names. One file calls checkParameter and checkExpression, another calls checkParameterNotNull and checkExpressionNotNull, and one calls throwUninitialized. KeyedRouteLoader calls j_2.d from R1, and I can't tell what that name means. Every one of these does what kotlin.jvm.internal.Intrinsics already does, through checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could keep one of the Preconditions2 copies and point everything at it, but that still leaves a project-specific class that mirrors the Kotlin runtime, and I'd have to decide which of the three naming schemes wins. Moving straight to Intrinsics gives one well-known name. In this file it costs almost nothing, because the methods used here already have the same names in Intrinsics, checkNotNull and checkNotNullExpressionValue. So the change here is only the import and the qualifier on each call. The Kotlin stdlib is probably already on the classpath, but I still need to confirm it in the build config before I rely on it. Intrinsics lives in an internal package, but calling it from Java is fine.

Behaviour is the main thing I want to keep. Intrinsics.checkNotNull throws a NullPointerException on null. I still need to check what each Preconditions2 copy throws, since one may use a different exception type or message format, and a caller could depend on that. The message strings passed to checkNotNullExpressionValue have to stay exactly as they are, including the "…" ellipsis character in the sibling files. One edge case in the renderer doesn't change: if the "Ring" layer name is missing, indexOf returns -1 and the get call throws before the ring bitmap's null check runs. A null ring bitmap, a null icon list or a null angle still fails at the same check as before, just from a different class.

This file doesn't stand alone. RecentPointsLoader, FontFitAttributes, FontFitOuterAttributes, MapReceiver and KeyedRouteLoader need the same switch, and there are probably more callers I should search for. Once nothing imports app.check.Preconditions2, app.checks.Preconditions2, runtime.Preconditions2 or R1.j_2, those classes can probably be deleted. I need to check whether anything else uses them first, because a stray import would break the build.

For tests, I'd build a CompassRingRenderer with valid icon and layer data and check that width and height equal the largest of the ring bitmap and the rotated bitmaps, or the ring bitmap's size when there are no point items. I'd also check that a null icon list or a null angle entry still throws a NullPointerException. For the expression-value check, the message should still include "mRearAdditionAngles!![lIndex]". Tests like that would catch any difference in exception type between the old helpers and Intrinsics.